In AnnouncementsObserver, the branch that records when an announcement was shown builds today's date through throwaway locals (a Calendar, then a Date) before formatting it. This is noisy for such a small step. It should read as one direct expression, with identical behaviour, so the handler is easier to follow.

When the boolean value is true, the observer takes Calendar.getInstance(), pulls its time into a Date variable, and passes that to DateFormatter.format with the pattern "dd-MMM-yyyy". The result is saved to preferences under "APP_PREFERENCE_DATE_FOR_ANNOUNCEMENT". Neither intermediate is used again, so I can inline Calendar.getInstance().time straight into the format call. The java.util.Date import then becomes unused and should go. Calendar is still needed.

I'm keeping the output local because it is passed into the sessionManager apply block. I won't push the whole expression into the save call. The related consumers in this area get the same inlining treatment, so the style stays consistent. Behaviour is unchanged: same instant, same pattern, same preference key, and the false branch is untouched. A test only needs to confirm that a true value stores today's date as dd-MMM-yyyy under that key.